In the FCPXML export that places subtitle PNG images as assets, each asset's src is written in the short "file:/path" form. Final Cut Pro and other FCPXML readers expect a full "file:///path" URL, so the exported timeline may fail to find the images.

For every subtitle, the loop builds a File for subtitle[1] + ".png" in the export directory and writes its URI into the asset's src attribute, passed through escape. It gets that URI from File.toURI(), which gives "file:/Users/..." with no authority part. That is a valid URI, but FCPXML consumers usually write and expect "file:///...". Path.toUri() produces that form. I think it also percent-encodes non-ASCII characters in directory names, which also matters here because cue text and export paths can be Chinese, but I still need to confirm that. So the fix is to go through image.toPath().toUri(). I don't want to patch the string by hand from "file:/" to "file:///", because that is brittle on Windows drive paths.

The escape call stays, because & in a path must still be XML-escaped, and the clip lines are unchanged. A test should parse the exported document and check that each asset src starts with "file:///" and points to the expected PNG in the temp export directory.